The settings actions and state have misleading names. The action that toggles music is named "enabled", the one that toggles sound is named "notifications", and the music flag is exposed as "vibration". Callers and tests should read as what they actually control: sound and music.

Today SettingAction.ToggleEnabled is documented as turning music on or off, and SettingAction.ToggleNotifications as turning sound on or off. LanguageState.isVibrationOn just returns musicEnabled. The settings test reads correctly only if you already know this mapping. It dispatches ToggleNotifications and then asserts the sound pref is off, and checks isVibrationOn where it means music. The second button even uses the vibration icon but controls music. I'm only renaming, not changing behaviour. ToggleEnabled becomes ToggleMusic, ToggleNotifications becomes ToggleSound, and isVibrationOn becomes isMusicOn. The view-model branches still call toggleEnabled() and toggleNotifications(). I'm leaving those private helpers alone to keep this pass small, though they probably deserve the same treatment later.

Every dispatch site and reader has to follow. That means the settings column buttons, the view model's when branches and this test. Other screens or files may also use these names and still need a look. The test should keep the exact same assertions under the new names. Toggling sound clears PrefsConfig.isSoundEnabled(). Toggling music clears the music pref and GameHudState.isMusicOn. A freshly built SettingViewModel reads both stored flags back as off. A second music toggle restores both.